The ProviderWatcher listeners in AltimeterModel implement a cursor-handling method named `parse`. It needs to match the callback name that ProviderWatcher.Listener now declares, `createEvent`. Until it does, the altimeter's pressure and altitude unit watchers no longer build, and they won't report unit changes from the provider.

AltimeterModel holds two anonymous ProviderWatcher.Listener instances: pressureCallback, and a second one for the altitude unit. Each overrides `parse(Cursor)`, which hands the cursor to the static readers readPressureUnit or readAltitudeUnit to produce a ProviderWatcher.ChangeEvent, and then onChanged applies that event. The listener contract now calls this hook `createEvent`, so the `@Override` annotations on `parse` no longer match anything. The fix is to rename both overrides and leave their bodies unchanged, so the readers are called exactly as before. The Javadoc on pressureCallback also names `parse` and needs the same update.

Other Listener implementations across the project probably still need a look, since every one of them must use the new name. A test should feed a cursor through each listener's `createEvent` and check that the returned event is the one readPressureUnit or readAltitudeUnit produces, and that onChanged then applies it to the model.